The live-streaming dialogs and adapters are full of explicit casts on view lookups, such as `(TextView) ViewUtils.findViewById(...)` and `(TextView) view.findViewById(...)`. The lookups already return the right type, so the casts are noise that hides intent. We want them gone everywhere, with no change in behaviour.

In `VrBottomDiaog.initTitleView`, the title text and close icon are fetched from the `ic_dialog_title` layout through `ViewUtils.findViewById` and then cast to `TextView` and `ImageView`. `InteractivePollDialog` already assigns the result of `ViewUtils.findViewById` straight to typed locals with no cast and compiles. That suggests the helper is generic and infers its return type from the target. So the casts here add nothing. The same holds for the platform `findViewById` calls in the other dialogs and adapters, which are generic on current APIs. I still want to confirm `ViewUtils.findViewById` is declared generic before dropping the cast.

The fix is to delete the casts and keep every assignment as it is. It should not touch the lookup helper or add any wrapper. The runtime still does the same checked cast through erasure, so a wrong view type fails the same way it did before, and null lookups stay null. This is purely a compile-time cleanup, so the check that matters is that the module compiles and the title and close button still behave as before.